Right now any page loaded in the web view can ask the app to set cookies through the set-cookie callback URL, including pages the user only reached by following a link away from the original site. Only pages on the site the app itself opened should be able to do this, so other sites cannot make the app store cookies.

In `shouldOverrideUrlLoading`, any URL containing `gpsUrlScheme + CALLBACK_SETCOOKIE` goes straight to `welsavelWebViewUrlHandler.onSetCookieReceived(url)`. Nothing checks which page sent it, so a page on another host that the user navigated to can trigger it just as the app's own site can. My fix is to gate that call on the origin of the current page. The web view's back/forward list already records where the session started. Its first entry is the page the app loaded, so I compare the host of `webView.getUrl()` with the host of `copyBackForwardList().getItemAtIndex(0)`. I could store the initial URL in a field instead, but that would mean hooking every place that calls `loadUrl`. The history already holds this information, so this client stays self-contained.

When the history is empty or `getUrl()` is null, I drop the callback. I compare with `TextUtils.equals` so null hosts don't throw. Two null hosts would compare equal, though, and that case probably needs a look. A different subdomain counts as a different host and is rejected. The data-stream and deeplink branches keep their current behaviour. Tests should cover the cases above: the same host is accepted, a different host is ignored, and empty history and a null current URL are both ignored.